Bind parameters on our list view holders and some callbacks carry a custom annotation, MainThread2, whose meaning is unclear. Its name reads like a threading constraint, but it sits where a nullness marker belongs. Lint, the IDE and Kotlin callers cannot use it. The parameters should carry the standard androidx nullness annotation instead, so the non-null contract is stated in a form the tools understand.

Here, onBindViewHolder marks its JobInfoWithDesMessage parameter with @MainThread2, imported from meta.annotation.param. The body stores data in jobInfo and calls render() with no null check, so the parameter is already treated as non-null. The annotation does not say that in a form the tooling recognises. The fix is a one-for-one swap: import androidx.annotation.NonNull and put @NonNull on the same parameter. I am keeping NonNull rather than switching to a Nullable variant, because the body would break on null. The method's behaviour stays the same.

The same pattern appears in the collection item holders, SchoolItemHoder, InterestTypeHoder, the RemoteConfig onSuccess callbacks and the FirstPageAdapter.instantiateItem return. All of them change together. Some holders still check data != null after the swap, which lint may now flag as redundant. I am leaving those bodies alone in this pass. Since nothing runs differently, the check that matters is that the build passes and no MainThread2 import remains.